Several activities that extend BaseFragmentActivity each carry their own copy of the version-dependent broadcast receiver registration: the flagged, not-exported form on Android 13 and up, and the plain form on older versions. Every activity should register its app-internal receivers the same way, without repeating that branch.

At present SubjectDetailsFragmentActivity has a private registerAppReceiver helper. When SDK_INT is at least TIRAMISU it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. CourseDetailActivity writes the same if/else inline in two places, registerBoradcastReceiverGetOne2OneCourseInfo and registerBoradcastReceiverShowPTTS. All three copies have to stay in step, and any new receiver has to copy the branch again. Both activities extend BaseFragmentActivity, so I'm moving the helper there as a protected method. That is simpler than adding a separate static utility, since registerReceiver is already available on the activity.

Once the helper is in the base class, the private copy in SubjectDetailsFragmentActivity goes, and so do the inline branches in CourseDetailActivity. Both drop their now-unused android.os.Build imports. The base class needs imports for BroadcastReceiver, Context, IntentFilter and Build. Other subclasses that register receivers directly probably deserve a check later. A test should confirm that the flag is passed on API 33 and above and that the plain overload is used below that.